Two things are wrong after a system-page round trip. On the rankings page, the footer's "my place" does not agree with the place shown on the player's own row. And when the settings are saved a second time with music on, the new track starts while the old one keeps playing, so the two overlap. The footer should match the row, and a re-save should leave only one track playing.

Rows on the rankings page are drawn as rankNo + 1, but the footer draws rankMyNo as it comes. So whichever side builds rankMyNo has to hold the one-based place, not the zero-based one. I'll check where rankMyNo is filled and make its base match the rows. I'll leave the row drawing alone, since the rows are already drawn as rankNo + 1. The test pins this down directly: rankMyNo must equal rankNo at 阿系's row plus one, read as bytes so the comparison matches what is drawn.

For the music, saving the settings seems to build a new musicPlayer in the media object each time. The earlier instance is probably never stopped or released. The fix is to stop and drop the current player before the new one takes its place, rather than skipping the restart, because the map's track may differ after a setting change. The test keeps a reference to the first MediaPlayer, saves again from settings tab 4, and waits for normal play (state 20). It then checks that playing() is true and that the first player is no longer playing. Finally it closes the cue so the later steps start from the same state.